The conversations client wrapper is out of step with the APIs it depends on. The user service, the API service holder and the conversations SDK client have changed, so fetching a chat token and listing or opening conversations no longer works. Chat should keep working with those updated APIs.

Right now, token fetching calls `userService.authSessionManager.refresh()` on the dispatcher and then `apiServiceHolder.apiService.getToken()`. It stores `result.data` when the result is `ApiResult.Success`. `getConversations` and `getConversation` call `getConversations()` and `getConversation(sid)` on the awaited client. These are probably no longer the right entry points. The user service now exposes a refresh of its own, `refreshUser()`. The conversations endpoint sits behind a lazily held `conversations.value` on the holder. The SDK client exposes `myConversations` and `fetchConversation(sid)`. I keep the order the same: refresh the session first, then ask for the token, as the comment requires.

The success branch needs an `ApiResult.Success<String>` match, whose `String` argument is erased and not checked at runtime. The field I read the token from, `error`, is an odd name for a success value. I need to check that it really holds the token string and not an error before I rely on it. The catch-all that logs with Timber and falls back stays as it is. Other callers of the old methods probably need updating too. A test should check three things: a successful token result is stored, a failed result leaves the token unset, and the refresh runs before the token request.